In DeviceTableManager's device info event handler, event types are checked against bare numbers (4 for auto-load, 2 for progress). This makes the dispatch hard to read and easy to break if the type values change. The checks should refer to the named event types from DeviceInfoEvent, with no change in behavior.

The handler branches on oEvent.getEventType() by comparing it with the literals 4 and 2. Type 4 sends the event to processAutoLoadResponse and returns early, skipping progress and backup handling. Type 2 with an OperationStatus source updates the table through setOperationProgressInTable. The comment already has to explain what "type 4" means, and anyone reading "2" has to go look up what it stands for. The fix is to compare against the named values on DeviceInfoEvent, AUTO_LOAD_POLICY and OPERATION_PROGRESS_NOTIFICATION. I'm assuming these constants already exist and still need to confirm they equal 4 and 2, so the dispatch stays exactly the same.

I'm keeping the if-chain and the early return instead of moving to a switch, because the progress branch also checks the source's type and that doesn't fit a switch well. The comment can keep its "type 4" note or drop it. Existing tests that feed events of each type should pass unchanged. A test is worth having if there isn't one: an auto-load event that bypasses progress handling, and a progress event with an OperationStatus source that updates the table.